When the server sends an error response whose body is not valid JSON (for example an HTML error page), ServerUnsuccessful.createFromJSON throws instead of returning an instance with a null message. Such bodies should be handled like an empty body or a read error, so callers don't crash.

Today createFromJSON reads the body and hands it to Gson. If Gson returns a non-null object it is returned. An IOException from reading is caught and printed, and control falls through to the fallback, which probably builds an instance with a null message, as the Javadoc promises. Gson reports malformed input by throwing an unchecked JsonParseException subclass, such as JsonSyntaxException. Nothing catches it, so it escapes to the caller.

The simplest fix is to widen the existing catch to IOException | JsonParseException. That way a non-JSON body takes the same null-message path as a read error. Catching the base JsonParseException rather than only JsonSyntaxException also covers other Gson parse failures. I also update the Javadoc to list non-JSON bodies. The sibling ServerUnsuccessful in the document-detector package has the same gap and needs the same treatment. Tests should check that null, empty and plain-text bodies each yield a null message without throwing, and that a valid JSON body still fills in message.